The response parsers for trade data use meaningless local names such as jSONObject, jSONObject2 and jSONArray. These make the parsing loops hard to follow and review. They should be renamed to describe what each one holds, such as the response object, the list of trade types and the single entry, without changing how any response is parsed or which errors are raised.

In TradeType.doParse, the parameter is jSONObject. The "transTypeList" array is jSONArray, and each entry is jSONObject2. With two objects named nearly the same, it is easy to read a per-item field lookup as a top-level one or the other way round. I am renaming them to jsonObject, typeArray and typeJson. The sibling parsers for trade records and record details get the same treatment, using tradeArray, tradeJson, titleInfoArray and titleItem. That keeps the naming consistent across these response classes.

This has to be a pure rename. The parameter name changes but the @Override signature stays intact, so the super.doParse call now passes jsonObject. The behaviour described in the existing comments must not move. Items are checked in order. The first empty transTypeDesc throws "trade type label is empty" and the first empty typeTag throws "trade type tag is empty", and items added before that remain in mTradeTypes. transTypeId is read with getInt and is not checked for duplicates. Each AppMethodBeat.x/B pair, with its id 77906, stays where it is. I am not touching the order of the checks or the messages. The existing parse tests, or a small one that feeds a list with an empty tag in its second entry, should still show exactly one item kept and the same ResultException raised.